A document whose send data alone reaches the batch size limit is never picked up, so it and everything queued behind it stays stuck. Documents that failed to parse while the batch was built also end up with the batch's status and attached to the batch even though they are not in its XML. Oversized documents should still be sent, and failed documents should keep their error status.

The batching loop adds each document's getDadosEnvio() length to sizeInBytes and breaks as soon as the sum reaches _500KB (450000). If the first document is that large on its own, the loop breaks before adding anything, so the batch is empty and the same document comes first again next time. I want to let the first document through regardless and stop only when the batch already holds something. That means a single oversized document makes a batch of one that goes over the limit, which I accept and state in the constant's Javadoc. A large document that is not first is still left for a later batch.

The second problem is in the status loop. createDocument marks documents that fail to parse as ERRO_GERACAO and leaves them out of the XML. The loop then overwrites that status with documentoStatus, updates the document and adds it to lote. I skip ERRO_GERACAO documents only when data is non-null. When data is null the batch probably failed as a whole, and every document should still get the failure status. Tests should cover an oversized first document forming a one-document batch, an oversized later document being deferred, and a parse-failed document keeping ERRO_GERACAO and staying out of lote.